The shared Robolectric shadow that our screen tests use to stub out Firebase Cloud Messaging has a vague name, ShadowMessaging, that does not say which class it shadows. Give it a name that plainly points at Firebase Messaging, and update every test that registers it.

Today CourseAdminScreensTest imports testsupport.ShadowMessaging and registers it through @Config(shadows = ShadowMessaging.class, instrumentedPackages = "com.google.firebase.messaging"). CoursePagesScreensTest, StudyMaterialScreensTest and DownloadsAndPagesScreensTest do the same thing. "Messaging" is too generic. A reader has to open the class, or notice the instrumentedPackages value, to learn that it shadows Firebase's messaging entry point. ShadowFirebaseMessaging says so outright and fits Robolectric's habit of naming shadows after the class they shadow.

This is a rename with no change in behaviour. In this test I only swap the import and the shadows reference. The instrumentedPackages value stays "com.google.firebase.messaging", and the Backend and Trampoline imports stay as they are. The shadow class in testsupport has to be renamed as well. Every test class that still points at the old name needs a check, because a missed reference fails to compile. There is nothing new to test. The screen suites compiling and passing as before is enough to show the rename is complete.